Clicks in the great-weather realtime card (broadcast button, temperature block, feedback layout, temperature range) go through the AnimationHost.Navigator click helper rather than plain Android click listeners. The same helper, under several method names, is wired into many other weather and alarm screens. Click handling should be ordinary and predictable, with no extra behaviour from that helper, across the app. Each tap should still respect the holder's clickEnabled gate and run exactly the same tracking and navigation as today.

Right now GreatWeatherRealtimeHolder registers four click handlers through AnimationHost.Navigator.bindClick. These are on llBtnBroadcast, llTemperature, weatherFeedbackLayout and llTempRange. Each lambda starts with an early return@bindClick when clickEnabled is false, then does event tracking and/or ARouter navigation. The problem is the routing itself: taps go through a shared helper whose exact behaviour I'd have to check. Across the project the same helper is reached as bindClick, setClick, setClickListener and setOnClickHandler. I want the standard View.setOnClickListener everywhere so a tap simply runs the handler.

The fix here is mechanical. I swap each bindClick call for binding.<view>.setOnClickListener and change the labeled returns to return@setOnClickListener. Otherwise the early-exit on clickEnabled breaks, and the bodies stay identical. The binding views are non-null, so no safe call is needed here. In the findViewById-based holders elsewhere I'll use ?. instead. I'm not wrapping this in a new local helper. The point is to drop the indirection, not rename it. AnimationHost still has other uses, such as the show calls in the 15-day adapter, so it's only worth checking this file's imports if nothing else references it.

The same replacement applies to WeatherRealtimeHolder, the DingDong holders, both 15-day adapters, the 24-hour holders, and the alarm TellTimeActivity and ClockRemindActivity. A test should check three things for each view. A click with clickEnabled false does nothing. A click with it true fires the tracking call and the expected route. The feedback click still skips navigation when temperature is empty.